On the create-account form, a user who picks a role from the dropdown, fills in the form and then rotates the screen twice should still have that role sent when they submit. No test covers a selection surviving more than one rotation. The account must not be created with the wrong role.

Existing tests in CreateAccountTest check how the role field behaves after a single recreation of LoginActivity. The next test, rolesAnsweredAfterATurnOfTheScreenAreAskedAgain, covers roles answered after a turn. A double recreation is a different case. If the restored selection is kept only as a transient or derived value and not written back into saved state, the first restore can succeed and the second can lose it. The request could then go out with a default role or none. I want a test that pins this down instead of assuming it.

The test opens the form, clicks R.id.role, and picks item 2 through ShadowListPopupWindow. It calls fill with name, email and password, then recreates the screen twice and submits with R.id.buttonSubmit. It waits for WelcomeFragment, and then asks the API's getMe for the stored role, which should be "grandparent". Probably index 2 maps to that role, but I need to confirm it against the adapter's order. Checking on the server side proves the role was actually sent, not just shown. This adds only the test; if it fails, the fix goes into how the form saves its state.